The chat adapter's item closures build their styled message lines through SpanUtils calls with single-letter names (c, a, e) and a bare field assignment (d). This makes the code hard to read, review and keep correct. The same behaviour should be written against SpanUtils' descriptive API.

Right now the closure makes a SpanUtils and measures iconView with SizeUtils.measureView. It calls c with the first measured size. Then it calls a with the R.string.user label and sets field d to white. Next it calls a with the name padded by spaces, sets d to #FFFFC6F5, calls a with content, and passes e() to textView.setText. From the calling pattern I read c as appending a space of the icon's width, a as append, d as the foreground colour and e as create. That matches SpanUtils' appendSpace, append, setForegroundColor and create, so I switch to those names. Writing the colour through the field ties us to SpanUtils' internals. The setter keeps us on its public surface.

The call order, the arguments and the colour values stay the same. A null name still appears as "null". Closure4 follows the same pattern, and Closure6 a shorter one without the label; both get the same renaming. Other closures probably do as well, and each still needs a check. One thing to confirm: setForegroundColor has to apply to the segment it applied to before, rather than to the next one. A test should set up an item and check the created spans: the leading space has the icon's width, and each text segment carries the same colour it had before.